The picking-order screens send results between view models and fragments as Android messages marked with bare integer codes, 1 through 9. A sender and its handler agree on these codes only by convention and by comments. A mismatched number fails silently, because the message falls through the switch. We want the codes to have one shared, named definition that senders and handlers in the picking-order module both refer to.

Right now the handler in PickingOrder_PlanFragment switches on msg.what with literal cases. Case 1 means failure: it toasts the error, clears loading and resets isEnter. Case 2 means a PagedList of PlannedMaterialIssuanceDto has arrived. PickingOrder_PlanViewModel sends 2 for the paged result and routes errors through Error(handler, t, 1). A comment there tells the reader that the receiving handler has to use the same codes. PickingOrderFragment uses 3 for detail lists, and PickingOrderDetailFragment uses 4 through 9. Nothing ties these numbers together, so a typo or a reused value produces no error at all.

I'll give each code a constant in the picking_order model package, in a MessageHandler holder. Failure, PlanSearchListSuccess, DetailSearchListSuccess and the detail, mlot, execute and print codes each get a name. The constants have to be compile-time ints so they still work as switch labels; an enum won't work directly with msg.what. The values must stay the same, because other senders, such as the detail view model, may still emit raw numbers that need a look. In this fragment only the two case labels and one import change, and the handling logic stays as it is. A test should check that the failure and plan-list paths still get dispatched, and that every constant is distinct.